In the register/forgot-password screen binding, the send-code button (tv_send) is exposed as `cancelButton`. The activity, its countdown and its tests all read as if a cancel button were involved. The field should carry a name that says it sends the verification code, so the code reads correctly.

RegisterBinding declares a `cancelButton` BLTextView. It takes it as a constructor parameter and assigns it to the field. The ActivityRegisteredBinding comment has to explain that this "cancelButton" is really tv_send. RegisteredActivityMy wires its click listener to it. The CountDownTimer sets its text to "%ds 后重新获取", disables and deselects it on every tick, and restores "发送验证码" with enabled and selected on finish. A comment that has to correct a name is a sign the name is wrong. I'll rename the field, the constructor parameter and the assignment to `sendCodeButton`. That keeps the abstract binding in step with the layout's meaning, and I won't have to keep explaining the mismatch.

The concrete binding subclass calls this constructor, so its argument order must stay the same. Only the name changes, and its doc comment can drop the explanation. Every use of the field in the activity and in RegisteredTest needs to be renamed. While I'm here, VersionUpdateBinding's `visibilityText` is really the version label, so it becomes `versionText` in the binding, AppUpdateDialog and MainActivityMyTest. The existing tests already check the countdown text and the re-enabled state after 60 seconds. Once they use the new name they should pass unchanged.